The recorder code is hard to read because of unclear names. The parameter popup's callback calls the bit rate `mode` and the sample rate `rate`. Its settings are `keyF`, `keyS`, `isClick` and `isOpen`, and the adapters keep selection in `se`. Descriptive names are wanted so readers can follow the code, with no change in behaviour.

In RecorderActivity, the `ll_parameter` click opens `editPopups.showRecorderParameters` with `bitRate` and `sampleRate`. The callback receives `(mode, rate, fileSplit, autoSplit)`, stores the first two into the fields, and shows `Integer.parseInt(mode) / 1000 + "kbps"` and `rate + "Hz"`. The name `mode` says nothing about a bit rate. This matches the popup's own vague `keyF`/`keyS`/`isClick`/`isOpen`, which I am renaming to `bitRateKey`, `sampleRateKey`, `fileSplit` and `autoSplit`. The adapters' `se` field and `setSe` become `selectedPosition` and `setSelectedPosition`.

Here I only rename the lambda parameters to `newBitRate` and `newSampleRate`. The `new` prefix keeps them apart from the `bitRate`/`sampleRate` fields they are assigned to, so I am not using the field names, which would shadow the fields. The lambda's arity and order stay the same, so `ParameterConfirmListener` is untouched. The parse, division and text must stay identical. Any other callers of the renamed adapter setters still need updating for the build to pass. A test would check that the labels still show the same kbps and Hz text after confirming.